The address form binding that extends AddressFormBinding2 no longer lines up with its parent. It still refers to input views and an address field by names the parent probably no longer declares under those names, so the form fails to build or writes to the wrong members. The binding should use the parent's current view fields and address field, so that setting an Address and running the bindings fills the city, colony, numbers, reference, state, street and zip code fields on the form again.

Right now the constructor clears tags on cityInput, colonyInput, outNumberInput, inNumberInput, zipCodeInput and the other inputs. executeBindings reads this.address and, when the 0x3 dirty bits are set, passes each Address value to BindingAdapters.setText for the matching view. setAddress stores this.address and then raises bit 0x1. The parent probably exposes these members as countryInput, numberInput, notesInput, postalInput and mAddress, so the subclass has to use those names. Sibling bindings such as AddressColonyBinding, AddressFormBinding5 and ToolbarTitleBinding2 are being brought in line with their own parents in the same way.

I only rename the references. I am not adding new fields or a shim in the subclass, because the parent's fields are what the inflated layout fills. Duplicating them would leave the real views unbound. The dirty-flag logic stays as it is: the 0x3 mask, setting the field before raising 0x1 in setAddress, and null address values passing straight to setText. cityInput, referenceInput, stateInput and streetInput keep their names. The pairing still needs a look, though. Colony text goes to countryInput and the inner number goes to notesInput. I need to confirm against the layout that each parent field is the view that shows that value.

A test should set an Address, run the pending bindings, and check that each of the eight inputs shows the matching getter's value. Setting a null address should clear all of them. A call to invalidateAll() alone should still write the texts. The same check should cover the neighbouring bindings whose field names change along with this one.